The H5 page test covers the share bridge but never checks what happens when a page links to a file such as an APK. Such a link should land the file in the app's download folder. Without a test, this path can break silently.

The test already loads the account bridges page and checks that the share bridge opens a visible JWSharePopupWindow. It never touches the WebView's download listener. That listener is what fires when the page navigates to a file instead of HTML, so that path goes unchecked today. I want the test to carry on from the share step and trigger a download of teacher-1.2.0.apk served by the test backend under /h5/account/.

Rather than faking a click through page script, I'll take the listener from shadowOf(web). I'll call onDownloadStart with the real URL, the WebView's user agent and the APK mime type, so the app's own handler does the work. The expected size comes from reading the served file from BackendServer.PAGES. The download is asynchronous, so I'll wait with idleUntil until the file in getExternalFilesDir(DIRECTORY_DOWNLOADS) has exactly that length. That pins down both where the file lands and that it arrives whole.